In createDeck, both tributary loops compute a cross-section index for each tributary and never use it. This dead local draws unused-variable warnings and misleads readers into thinking the index matters. It should go, with deck output staying exactly the same.

In two places inside createDeck, the loop over the export river's children (starting at index 1) casts each child to River and stores trib.get_njun().get_xs_index() in a local idx. Nothing after that reads idx. The decision that follows depends only on trib.IsRiverInExportBndry(), and when it holds the body builds a Vector seeded with trib. So the variable is dead in both loops, and I simply delete both declarations rather than find a use for them. Nothing in the surrounding lines suggests the index is needed for the deck.

The one behavioural point is that the dropped expression dereferences get_njun(). A tributary with no junction would probably have thrown there before, and now gets through to the boundary check. I still need to confirm that get_xs_index() has no side effects. A test should check that decks produced for an export river with several tributaries, inside and outside the boundary, are unchanged.